In the ads package list and ads banner list activities, `slideoutPrepare` uses misleading names. The last parameter is called `direction`, and the computed pixel width is an opaque `i`. Callers and readers can mistake what gets passed to `SlideoutActivity.prepare`. The names should say what the values are, with no change in behaviour.

`slideoutPrepare(int width, int direction)` converts `width` from dip to pixels with `TypedValue.applyDimension` and stores the result in `i`. It then hands the root layout id, that pixel value and `direction` to `SlideoutActivity.prepare`. The name `direction` suggests a left/right flag. From how it is forwarded, though, the value is probably a menu identifier, and `i` says nothing about being the slide offset. I will rename the parameter to `menuId` and the local to `offset`, so the signature matches its meaning.

This is purely a rename. Argument order, the dip conversion and the target layout ids stay as they are, so no caller needs to change. The same method is copied into `AdsBannerListActivity`, and I will rename it there too to keep the two consistent. I still need to check `SlideoutActivity.prepare`'s own parameter names to confirm `menuId` is the right term. No behaviour changes, so a test only needs to confirm that both activities compile and open the slideout as before.